Group names cannot contain spaces between words. The create-group screen cleans the name as it is typed and also trims it on every keystroke, so a space typed after "Gate" vanishes at once and "Gate 1" becomes "Gate1". Users should be able to type names with spaces. Forbidden characters should still be removed, and only the leading and trailing spaces should be dropped when the group is saved. The group tests should also confirm two picker behaviours. A refresh of the playback picker that finds a new device must keep the rows and the ticked channels. The picker's background refresh must end once the picker closes.

Today `stringFilter` in `CreateGroupActivity` removes the forbidden characters and then calls `trim()`. The text watcher runs it after every change, so the trailing space a user has just typed is stripped before the next letter arrives. The save handler reads the field text as it is and relies on the watcher having trimmed it already. In the current test the name goes in through the `name(...)` helper, which probably sets the whole string at once, so "Gate/#1 " comes out as "Gate1". That result looks correct, but it hides the fact that no space can survive typing.

The fix is to stop trimming inside the filter and to trim once, in the save click, into `groupName`. That same trimmed value then goes to the empty check and to `setName`. A name made only of spaces still becomes empty and still shows the input-name toast. I could keep trimming in the watcher and add a space back whenever one was typed, but that depends on the cursor position and is fragile. Moving the trim to the save keeps the field honest.

The test has to type the way a keyboard does. I will append "Gate /#1 " one character at a time to the EditText, so the watcher runs after each character. The field should then read "Gate 1 ", with the slash and the hash gone and both spaces kept, including the trailing one. After saving, the stored group should be "[Gate 1: 1, 2/1, 2/2]" and the first row in favourites should read "Gate 1". This checks that the filter still strips, that inner spaces survive, and that the trim happens on save.

I am also adding cover for the playback picker. After the picker shows ticks "[true, true, false, false]", I add a device "Hall" through `m_Manager`. I then poll, sleeping 100 ms and idling the looper, for up to 70 rounds until the list's adapter count changes. The assertions are that the count is exactly one more than before and that the ticks are unchanged. If the refresh rebuilt the adapter from scratch and dropped the checked state, this test would catch it. Whether the picker already keeps the ticks, or needs its own fix, still needs a look at `RecordPreviewActivity`.

The record-menu test should make sure the picker's refresh does not run on after the picker closes. I do not want the test to depend on private fields. Instead, I take a snapshot of live threads whose class name starts with `RecordPreviewActivity` plus "$", which probably means an inner or anonymous Thread subclass. I take one snapshot before opening the picker and one after, and the difference gives the new refresh thread. After closing the picker back to main, I join that thread for up to 15 seconds and assert it is no longer alive. One risk is that the difference could be empty if the thread is started later or is not a subclass. If so, `get(0)` fails loudly, which is acceptable because it would show that the assumption is wrong.

This needs a small private `pickerThreads()` helper that uses `Thread.getAllStackTraces()`. The file probably already imports `ArrayList`, `List` and `assertFalse`, but I should confirm that. Alongside these changes, other tests on the same code paths are being tightened: the device list keeping an opened NVR row across a refresh, ports beyond the int range, and editing a nickname in place. Those tests live in their own files.